The request code in ApiRequests passes bare integer literals for the HTTP method, such as 1 for the JSON POST, 0 for the JSON GET, and 0 in the ByteArrayRequest constructor. A reader cannot tell which HTTP verb each request uses without knowing Volley's internal numbering, which makes reviews and future edits error-prone. The method should be stated by name at each of these call sites, and request behaviour should stay exactly as it is now. This is a readability cleanup with no functional change intended.

Today three places hand Volley a raw int for the request method. The POST helper builds a HeaderJsonRequest with 1. getJson builds a JsonObjectRequest with 0. ByteArrayRequest passes 0 to its superclass constructor. These values match Volley's Request.Method.POST and Request.Method.GET. Someone skimming the file has no way to see that without looking them up, and a typo such as 2 instead of 1 would silently become a PUT. The fix is to replace each literal with the named Request.Method constant. The values are identical, so nothing about the requests changes.

The constants already exist in Volley, so I see no reason to define local ones or wrap them in an enum. I'm keeping the change to the method argument alone. The retry policy, setShouldCache(false) and the listener wiring stay as they are. I need to confirm Request is imported in this file, because ByteArrayRequest extends it and may refer to it already. If the import is missing, I'll add it. HeaderJsonRequest's constructor probably takes the method as a plain int that it forwards to JsonObjectRequest. I should check that it doesn't remap the value, so that POST still means POST there.

Other files in the project probably carry the same kind of literal. I'll grep the project for other Volley constructors that take 0 or 1 as the first or second argument, so the style is consistent. For testing, the valuable check is that each request still reports the same getMethod(). HeaderJsonRequest should report POST, and both getJson's request and ByteArrayRequest should report GET. That pins the behaviour that a future accidental edit would break.